The company search screen's view model is out of step with the reworked shared base classes. The filter base view model and the use cases now expose their state differently: the request is set on the use case directly, and the language and result flags are read another way. This screen should build and behave exactly as before: searching, adding to cart, the no-result message and the filter visibility.

Right now `CompanySearchViewModel` hands requests to `addProductToCartUseCase` and `companyProductUseCase` through `setRequest(...)`. It reads the language from a `preferredLanguage` property and toggles the no-result and filter flags through `isNoResult()` and `isFilterVisible()` calls. The base filter view model and the use case base now expose these differently: `request` is an assignable property, the language comes from `getPreferredLanguage()`, and `isNoResult` and `isFilterVisible` are plain observable fields. The old calls no longer line up. `PreferredCropsProductViewModel` and `CropProductListViewModel` need the same edits, and `CompanyDetailsViewModel` needs them along with renamed request fields, so I'm doing them together.

This is only a switch in how things are accessed. The mapper output, the request arguments and their order, and the rule of opening the cart only when the response has no errors all stay the same. Flags still follow the returned list: no-result is set when it is null or empty, and filters show only when it is non-empty. I should check that assigning `request` does what `setRequest` did, and that `getPreferredLanguage()` returns the same value. A test should pin down that the request carries the preferred language and that both flags flip correctly for empty and non-empty product lists.